This screen lambda file still calls text rendering, string-resource lookup and button colours through helpers with unclear short names. The same is true of several sibling composable files. Nobody can tell from a call site what these helpers do, and the project is moving away from them. I want this file to use the project's readable, shared equivalents for text, resource strings, button colours, the theme composition local and text colour lookup. That makes the birth-date registration step and the button body easier to read and maintain. What renders on screen must not change.

Today the birth-date case of ScreenLambda does three things through unclearly named helpers. It draws its heading and description with x6_2.d, passing TextColor.primary.color and TextColor.secondary.color. It resolves the optional error text with a3_2.d when getBirthDateErrorText is non-null. It reads typography through AppThemeKt.LocalTypography. Case 9 casts its third captured value to d0_2 and uses it as the button colours. The sibling files being cleaned up use the same helpers, so this file has to move with them. Otherwise its imports of x6_2, a3_2 and d0_2 will keep it tied to names the rest of the code is dropping.

I map each call onto the equivalent that the other files use. Text goes through ComposeBridges.text. Its signature has more parameter slots than x6_2.d, so I add the extra nulls. I keep the style, the composer, the two zero flags and the 131066 mask in the same places, so the defaults mask still lines up. Colours come from TextColor.provide instead of color, which matches how the ticket and activation screens now read TextColor and StrokeColor. The error string goes through CommonUtils.getStringResource. I keep the -335977026 group key and the trailing false, so the replace-group structure around the null branch stays the same.

The composition local is now AppThemeKt.LocalContentColors, and the consumed value is still cast to AppTypography before its heading and paragraph fields are read. That matches what the other files now do. It is probably just the current name of the same typography local in AppThemeKt, but I should check that it really provides an AppTypography. If it does not, the cast will fail at runtime rather than at compile time. The d0_2 cast in case 9 becomes ButtonColors from material3. The sibling button helper now returns ButtonColors from provideContent, so callers that build this lambda should already pass that type. I still need to confirm that no remaining caller passes the old type.

I don't introduce a local wrapper or keep the old helper names as aliases. Other files are already switching to ComposeBridges, CommonUtils and ButtonColors, and a second layer would hide the same thing again. The old x6_2 call wrapped its arguments across two lines. I collapse it to one ComposeBridges.text call that matches the heading call. The edge cases are the null error text, which must still end the replace group and yield null, and argument order. In the new text signature a misplaced 0L or null would shift the style or the mask, and it would still compile because of boxing.

A test should render the birth-date step and check four things. The heading and the 16-plus description appear with the primary and secondary text colours and the heading and paragraph styles. No error reaches rememberStringSet when getBirthDateErrorText is null. The resolved string reaches it when an error is set. A check on case 9 should confirm that a ButtonColors value from the button helper is accepted without a ClassCastException.